The entity class is imported from two different packages, `model` in some files and `object` in others. Everything should use one wrapper type, kept in the wrapper package next to `PageViewModel`. Until then, reactive streams that pass entities between components cannot share a single element type.

`FirstEntityMapper` is an RxJava `Function` that takes a list of entities and returns `CollectionsKt.first(it)`. It throws on an empty list, so callers must drop empty lists first. `EntityScreen` does this in `observeEntity`: its filter on `entityUpdates` returns false when `firstOrNull` gives null. The mapper's type parameters have to match that stream's element type. That means I retype it together with `EntityScreen`, `UniqueEventFilter`, `ContestListMapper` and `ContestInteractor`. Otherwise the generics stop lining up. The behaviour stays exactly the same: same first-element logic, same unused `T` and `R` parameters, same singleton `INSTANCE`.

I am changing only the type, not the approach, since callers already guard the empty case. Swapping to `firstOrNull` would change the contract. Other users of the old class still need a look so that none keep the stale import. A test should pin that the mapper returns the head of a non-empty list and still throws on an empty one.